UrlKey and CommentFrame are ID3 metadata frames, but they extend a generic key base class, read their identifier through a field called key, and hash through a helper on Dimens, a sizing class. They should sit under the ID3 frame base, use its identifier, and keep equals, hashCode and toString behaving as they do today.

Today UrlKey extends BaseKey. Its equals needs the exact class, compares key and url with equals, and compares referrer with Objects.equals. Its hashCode starts from Dimens.combine(527, key, 31), then adds referrer's hash, or 0 when referrer is null. Its toString prints the key followed by ": url=" and the url, leaving out the referrer. The behaviour is fine. The problem is where it lives: an ID3 frame hangs off a generic key type, and a hashing step is borrowed from a dimension helper. So I move UrlKey, and CommentFrame with it, onto Id3Frame. I read the identifier through its id field and take the hash step from StringFormat.c, the shared place for small string and hash helpers. I'm not inlining the arithmetic because CommentFrame needs the same step.

I have to keep the contract intact. The exact-class check still rejects subclasses. A null referrer still contributes 0 to the hash, which matches Objects.equals. id and url are still assumed non-null, and the comment has to say id now, not key. Any remaining BaseKey subclasses, and any callers of Dimens.combine, probably need a look. Tests should check that equal objects give equal hashes, including when referrer is null. They should also check that a subclass instance is never equal, and that toString still reads "<id>: url=<url>" with no referrer.